Product prices only carry the localized currency sign and say nothing about how the item is sold. Consumers that need the underlying currency code, for example for analytics, formatting or comparisons, cannot get it. They also cannot tell the selling type, so they cannot adapt how the price is presented. Both pieces of data should be available on every priced product.

Right now both CoreProductPrice.Full and the discounted variant carry price strings, a `currency` string, `isPriceFrom` and an optional `measureUnit`. The `currency` value is the localized sign for display, and the code it was resolved from is lost at the point where the model is built. Nobody downstream can recover it reliably, because signs are ambiguous across currencies. Likewise there is no way to know the selling type. I add a non-null `currencyCode` beside `currency` rather than replacing it, so that existing UI keeps showing the sign. I also add a non-null `sellingType` of the existing SellingType type to both variants, and I extend the KDoc so it states what each currency field means.

Both fields are required constructor parameters with no defaults. Every call site and mapper that builds these prices therefore has to be updated to pass them, and that is intentional, since it stops anyone forgetting them. Because the classes are @Serializable, previously serialized payloads without these fields will probably fail to decode, so any cached data needs a look. Tests should check that mappers fill in the code and the sign consistently, and that a Parcel and serialization round-trip keeps the new fields.